Fragments and adapters import Disposable, RxView, Schedulers and ViewBinder from many different package aliases. The contact overview fragment, for one, pulls them from app.rx and app.views paths. Every screen should resolve these types through one consistent set of imports, so that usage stays uniform and easy to maintain.

The contact overview fragment imports Disposable from app.rx.disposables, RxView from app.rx.views, Schedulers from app.rx.android and ViewBinder from app.views. Sibling screens use yet other aliases for the same types, such as reactive.Disposable, observer.Disposable, threading.Schedulers, scheduler.Schedulers and layouts.ViewBinder. The names are the same but the paths scatter, so one screen's code reads differently from the next and is harder to keep in step. I'm settling on io.reactivex.disposables.Disposable, com.jakewharton.rxbinding3.view.RxView, schedulers.Schedulers and bindings.ViewBinder, which fits what several other files already use or are moving to.

This is an import-only change. The simple names stay the same, so the throttled click handling and the Lazy subject should need no edits. I'm leaving app.rx.subjects.Lazy alone here. Some Kotlin screens are going to viewevents.RxView instead, which still needs a look. The check is a clean compile, plus confirming the throttled buttons still react only to the first click.